The account screen's presenter cannot be built against the RxJava 3 setup the rest of the app now uses. It relies on a disposal holder and an IO scheduler helper, and these do not match the library types the other presenters use. The withdrawal, payment-binding and digital-binding presenters already run each request on the IO scheduler, deliver results on the main thread, and drop their subscriptions when the screen is destroyed. The account presenter should work the same way: the homepage, bank-list and account-submission requests should keep their threading, and pending work should be released when the screen goes away.

Right now `AccountPresenter` keeps its subscriptions in a field typed `DisposableContainer` and creates one in the constructor. Each of its three network calls, `queryHomepage`, `loadBankList` and `fetchAccount`, builds a request through `ApiClient`. Each one subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to a `BaseRequestObserver`. The imports near the top bring in only `HomepageInfo` and the Android helpers. None of the RxJava 3 packages are imported there. So these names are probably not resolving to the library types the rest of the project is built on.

The other presenters show the target pattern clearly. `WithdrawAddAccountPresenterImpl`, `BindPaymentPresenterImpl` and `BindDigitalPresenterImpl` import `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. They hold a `CompositeDisposable` and call `clear()` in `onDestroy`, and the withdrawal and payment-binding presenters add each network subscription to it from `onSubscribed`. I want `AccountPresenter` on exactly the same types. Then one convention covers every presenter, and nothing depends on a project-local wrapper whose behaviour I would have to keep matching.

I could keep a local container class and a local scheduler helper and make them delegate to RxJava. That only adds a layer that does nothing and that the new presenters already skip. So I swap the field type and its construction to `CompositeDisposable`. I replace every `IoScheduler.io()` with `Schedulers.io()` and add the four rxjava3 imports. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, and with the new import they now point to the rxjava3 Android scheduler. The observers' bodies, such as the success toast in `fetchAccount` and the null check on `homepageInfo`, keep their logic.

Some parts of the class still need a look. These are any `onSubscribed` overrides, which is probably why `Disposable` is now imported, and the teardown method that empties `disposables`. I have to check that they only call `add`, `clear` or `dispose`, which `CompositeDisposable` supports. If teardown disposes rather than clears, later adds are dropped silently. That is acceptable only because the presenter also nulls its view and is not reused after teardown, and I should confirm that. I also need to check that `BaseRequestObserver` itself is built against rxjava3. Otherwise the `subscribe` calls will not type-check.

A test should verify three things. Each of the three requests subscribes off the main thread and delivers `onData` on the main thread. Subscriptions made through the presenter end up in the composite. After the destroy call, a late response does not reach the view. Swapping in trampoline schedulers through the RxJava plugins makes this deterministic. A mocked service can then confirm that `getHomepageInfo`, `getBankList` and `submitAccount` are each called once with the app key and built request params.